The horizon (scaled photo) view's config code needs to read the photo pager's performance switches: pager optimisation, image optimisation and how many pages to preload. The pager's experiment config only carries layout and draw limits today. All three should be readable from Java and default to off.

Today the Config data class in PhotoViewPagerPerfOptAB holds only optimizeLayoutLimit and optimizeDrawLimit, both defaulting to -1. The only accessor is lazyValues, which runs PerfOptInitializer once on first access. The Java config base now carries pagerPerfOpt, imagePerfOpt and preloadCount, but nothing here supplies them. I will add those three properties to Config, defaulting to false, false and 0. I append them at the end so existing positional construction of Config keeps working.

There is no experiment value for these switches yet, so I won't route them through PerfOptInitializer. Instead I expose a separate config that lazily yields the default group, which is probably the existing DEFAULT in this object. Keeping it Lazy matches lazyValues and leaves room to read a real experiment value later. @JvmField lets Java read the field directly. Unlike the limits, the new properties have no @SerializedName, so their JSON keys are probably the property names; I should check that. A preloadCount of 0 should mean no preload. A test should pin down that config.value has pagerPerfOpt and imagePerfOpt false and preloadCount 0, and that both limits are still -1.